The project keeps its own activity-launching helper, `ActivityUtils2`, next to the utilcode library's `ActivityUtils`, which is already a dependency. Call sites are split between the two, and the in-house copy is one more thing to maintain. The scan-permission flow should launch its QR scan screens through the library helper like the rest of the app. Behaviour must not change: the same screens open with the same titles and tips, and the same request codes come back to the host's result handling for desk, pay, member, normal and default scans.

In `ScanPermissionRunnable`, once the camera permission is granted, the code builds a bundle with a title and a bottom tip. It then branches on `type`. "desk" opens `QrScanActivity` with request code 1002. "pay" and "member" both add an amount-based top tip and open `QrScanAmtActivity` with 1003. "normal" reads title, topTip and bottomTip from `params` and opens `QrScanActivity` with 1001, and anything else does the same with the base bundle. Every launch goes through `ActivityUtils2.startActivityForResult(bundle, activity.activity, cls, code)`. The denied path shows a `MessageDialog`, and it does not use the helper at all.

The need is consolidation rather than a bug. The file already imports `com.blankj.utilcode.util.AppUtils`, so the library is on the classpath, and its `ActivityUtils` offers `startActivityForResult` taking extras, an activity, a class and a request code, in the same order these calls already use. I can switch the import and the five call sites and leave the arguments exactly as they are. I could route everything through `ActivityNavigator` instead, but that is a second in-house wrapper, and it would not reduce what we maintain. The utilcode method is the direct equivalent. I should still confirm that its argument order and the way it applies the bundle match what `ActivityUtils2` did.

The request codes 1001, 1002 and 1003 and the bundle keys must not change. The host's result handling probably dispatches on those codes, and the scan activities read those keys. The permission request, the denial dialog and the branching on `type` stay as they are.

This is one of many call sites. The sibling `ScanPermissionTask` also has to move off `ActivityUtils2`, and so do the logout task, `AllShopActivity`, `WithDrawResultActivity` and `UsersActivity`. Some of those use differently named methods, such as `finishAllExcept` and `backToActivity`, which map to the library's `finishOtherActivities` and `finishToActivity`. Once no callers remain, `ActivityUtils2` itself can probably go, but I will check for leftovers first. A test should pin down, for each `type` value, which activity is started, its request code and the extras it carries, including the "￥" amount prefix for pay and member.